The home screen fragment, like the header fragments and other screens, works with its data binding through cryptic names. The mapper comes from c0.c_2.a, inflation goes through c0.h_2.s, the root view is read from g, and the binding is updated with l(2), x() and y(...). Nobody can tell from this code what any of it does, and it does not match the standard androidx.databinding API that the rest of the project is moving to. The home fragment should use the standard, self-describing data binding calls. Its behaviour should stay exactly the same.

Right now HomeNewUiFragment inflates base_cards by taking a DataBinderMapperImpl from c0.c_2.a and calling the static c0.h_2.s with the inflater, layout, parent group and the remaining arguments. It casts the result to ButtonsCardBaseBinding and returns the root read from field g. In the view setup, after it sets a dirty flag under the binding's lock, it calls l(2) and then x(). It then holds this.binding as a c0.h_2 and calls y(getViewLifecycleOwner()) on it. Those letters hide what is happening. l is a property-change notification, x requests a rebind, y sets the lifecycle owner, s is the internal inflate, and g is the root view.

The other fragments, HeaderStartScan, HeaderScanning, AndroidVersionFragment and AppDetailFragment, are being moved to androidx.databinding names in the same pass. I'll make this one identical. I import ViewDataBinding and DataBindingUtil. I take the mapper from DataBindingUtil.sMapper and inflate with ViewDataBinding.inflateInternal using the same arguments. I read mRoot, call notifyPropertyChanged(2) and requestRebind(), and type binding2 as ViewDataBinding before calling setLifecycleOwner. I'm renaming, not restructuring. Switching to a generated ButtonsCardBaseBinding.inflate helper would be neater, but it changes more than needed and breaks the symmetry with the sibling fragments. The unused mapper and classInit locals stay as they are.

Order matters, and I keep it. The dirty flag is set inside the synchronized block before the notify and the rebind, and the lifecycle owner is set only after the null check on binding. Before I switch, ButtonsCardBaseBinding has to actually extend ViewDataBinding and expose mRoot, and the other c0 references across the project still need checking. A test should inflate the home fragment and confirm that the returned root is the binding's root. It should also confirm that the lifecycle owner is the view lifecycle owner and that the view-model-driven content still appears after the rebind.